The media listener's callback names (onError, onSession, onEntryList, onFlags, onTimes) do not match the messages that fire them, and several dispatchers call names the listener may not declare. Callback names should describe the message delivered, and every dispatcher and implementation should agree on them.

Today `MediaListener` declares `onError`, `onSession`, `onEntryList`, `onFlags` and `onTimes`. The message classes don't line up with these. `SoftkeyListMessage` and `TimerConfigMessage` call `onEntryList` and `onTimes`, which are generic names. `ConnectionInfoRecord`, `UriMessage` and `LineStatusMessage` call `addConnection`, `uriReceived` and `onLineStatus`, and those names may not be on the interface at all. I'm renaming the interface methods to `onServiceUrl`, `onNotify`, `onButtonTemplate`, `onForwardStatus` and `onDateTime`, and pointing each `dispatch()` at one of them. I'm renaming instead of adding overloads so each message has one obvious callback and no stale aliases. The parameter lists stay as they are.

Several arguments don't obviously fit their targets. `UriMessage` passes `transactionId, deviceName, uri` into a method whose parameters are `errCode, deviceName, lastMessage`. `ConnectionInfoRecord` passes address and host fields into `onNotify`, whose parameters start with `macAddress, nofKeys`. I still need to check arity and types at each site. Every class that implements `MediaListener` also has to rename its overrides. Adding `@Override` will make any I miss fail to compile. A test should dispatch each message to a recording listener and assert that the expected callback fires with the message's fields, in order.